The product list screen no longer compiles against the current shared fragment base classes, the shared product list adapter and the dialog helper. Hook names, return types and helper calls have changed underneath it, and the vendor screens that share the same adapter are being moved over at the same time. The product list should build again and behave as before: same tracking name, same title and accessible title, the same refresh, retry and error handling, and clicks still passed to the host activity. Retrying the product request should reload the product list.

ProductsFragment extends SwipeRecyclerFragment and implements the product adapter's listener. It overrides several base hooks: onTaskRetry, onTaskRequested, getTrackingName, isDataLoaded (typed Boolean?), getCoordinatorLayout and onStopLoading. It also uses setTitleId, DialogHelper.updateTitle and DialogHelper.showMessage. When a response arrives, a success is cast to ProductsResponse and its products feed a new ProductsAdapter. An error message opens a dialog only if the fragment is attached and started. Any other failure goes to handleError. hideRefreshIndicator runs in a finally block, so it always runs.

The base classes and helpers have moved on, and the sibling vendor screens show where they went. The tracking name is now getScreenName() and returns a non-null String. The coordinator hook is getSnackbarParent() and returns CoordinatorLayout?. Titles go through activity?.setTitle plus DialogHelper's accessible-title calls. Error dialogs use DialogHelper.showAppMessageText. Response fields are read as Kotlin properties (errorMessage, products) instead of getters. The adapter now lives in the unnamed package as ProductListAdapter, and its click interface is ProductClickListener. I'll import it under the alias ProductsAdapter. That keeps the field type and the constructor call unchanged and matches what VendorTicketsFragment does, rather than renaming every use.

I map the hooks one for one. onTaskRetry becomes retryTask(taskTag, page) and still calls super. onStopLoading becomes stopLoading, and it still only cancels the pending request. handleError becomes showError with the same arguments. isDataLoaded drops the nullable type and still returns false. onTaskRequested no longer has a base method to override, so I keep it as a plain function rather than delete it. Whether anything still calls it needs a look, because the base class probably no longer routes "ProductsFragment" requests through it. On retry for "O6x7" I call loadProducts() directly instead of startLoading(). The KDoc above retryTask says the opposite, that a retry restarts the loading flow instead of calling loadProducts, so that comment needs a look once this is done. I also need to check that skipping startLoading doesn't skip a loading indicator the old flow showed.

The listener change has a knock-on effect. VendorTicketsFragment renames its callback from onProductClick to onProductSelected, so this fragment's click method probably needs the same rename to satisfy ProductClickListener. That method sits outside the parts I'm touching and needs a check. I also want to confirm that ProductsFragmentListener on the activity side is still reached from it.

Some edge cases stay as they are. getSnackbarParent may now return null, but the body still uses view!!, so calling it before the view exists or after it is destroyed still throws. The success path still assumes a ProductsResponse with a non-null products list. The dialog path still assumes errorMessage is non-null once the error branch is taken. The title now depends on activity being non-null through the safe call. Before, setTitleId hid that, so a detached resume simply skips setting the title.

Tests should cover these points:
- A retry tagged "O6x7" triggers a product load.
- A successful ProductsResponse produces an adapter bound with this fragment as its click listener.
- An error message opens the dialog only when attached and started, and the error still counts as handled when it doesn't.
- A generic failure reaches showError with the original tag and page.
- hideRefreshIndicator runs on every path.
- getScreenName returns "Lista_prodotti".
- onResume sets R.string.buy as both the activity title and the accessible title.
- stopLoading cancels the pending request.